In TvComposables, the view-model owner and the paging refresh state are held in variables typed with opaque short names (ii5, th2, rh2, qh2). A reader cannot tell that one is the ViewModelStoreOwner or that the others are the paging load state and its loading and error cases. The doc comment and inline comment on the merged catalogue view repeat these names. The code should use the real AndroidX types so the owner lookup and the loading/error branching can be read and checked against the paging library. Behaviour must not change.

Three composables look up a view-model owner through qi2.a(composer): the one near line 800, the merged-catalogue screen, and drawSearchSection. Each stores the result in a local typed ii5. The error message in the null check already says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so ii5 is almost certainly ViewModelStoreOwner. In the merged-catalogue screen, refresh is read from the a field of the dd0 in pages.d and typed th2. Then rh2 selects the loading indicator and qh2 selects drawLoadError wired to pages.retry. That is the shape of androidx.paging LoadState with its Loading and Error subtypes.

I plan to change only declared types and instanceof targets: ii5 becomes ViewModelStoreOwner, th2 becomes LoadState, rh2 becomes LoadState.Loading, and qh2 becomes LoadState.Error. The call sites and the branch order stay as they are. I could add wrapper methods or leave the names alone with a comment. Using the library types is better because the compiler then checks the claim. This only works if qi2.a really returns ViewModelStoreOwner and dd0.a really is LoadState. I still need to confirm both in their declarations, and other files may need to change to match. drawSearchSection casts owner to ne0 to call c(), and it passes owner to lm2.r. I need to check that the cast still compiles from the interface type, and that lm2.r accepts a ViewModelStoreOwner.

One case needs care. LoadState has a third subtype, NotLoading. Today, anything that is neither rh2 nor qh2 falls through to the empty or content branch. With the new types, NotLoading must fall through in the same way, and it will, because only Loading and Error are tested explicitly. The state.loading flag still takes priority over refresh, as it does now. The null-owner early return with g21.m stays. The doc comment and the inline comment should name Loading and Error instead of rh2 and qh2, so the comments match the code. Two imports are needed, ViewModelStoreOwner and LoadState. I should search the rest of the file for any other uses of ii5 or th2.

Since nothing should change at runtime, a test only needs to fix the mapping of the merged-catalogue view. A Loading refresh shows the indicator. An Error refresh shows the error view, and retry calls pages.retry. NotLoading with zero items shows tv_no_content. NotLoading with items shows the preview pane. A missing owner should still produce the LocalViewModelStoreOwner failure.